The app's test classes still carry traces of the planning notes they were written against. Class docs open with "Issue N:" or "Issue 9, jobs 1-6:". Test methods carry prefixes like job1_ and job7_, and some section comments say "job 3" or "job 7". Those numbers mean nothing to anyone reading the tests now. They also break down when tests move or get split. The Gift tests are the clearest case. I want every test class and method to describe itself only by what it covers, with no references to outside issue or job numbering.

In GiftTest, the class Javadoc says "Issue 9, jobs 1-6:" before describing the Gift tab's three lists, making the four kinds of gift, and viewing, editing and deleting one. Its six test methods are named job1_threeListsAndDeletingFromEach through job6_viewEditAndDeleteOneOfMyGifts. Each name already says what the test checks, so the jobN_ prefix only adds a number tied to a planning document. The sibling classes do the same: StartTest, MeTest, AccountTest, DiaryTest, HomeTest, PayTest, PeopleTest and FaceTest all open with "Issue N:", and GiveGiftTest with "Issue 9, jobs 7-12:". GiveGiftTest and PayTest continue the job numbering in their method names. PeopleTest and FaceTest mark sections with "// ---- job N ----" comments.

The fix is purely cosmetic. In GiftTest I drop the issue reference from the class comment and keep the descriptive sentence, capitalised. I rename each method by stripping the jobN_ prefix. I considered renumbering or regrouping tests by feature instead, but the descriptive names already make the point, and the test bodies, @Before setup and assertions stay untouched. Removing the prefix is enough.

Renaming JUnit methods can matter if anything selects tests by name, such as a filter in the build script or a CI configuration that runs job-prefixed tests. That probably doesn't exist, but I still need to look before renaming. The renamed methods must also stay unique within each class. Stripping the prefix leaves names like makeATextGift and makeAVideoGift, which don't collide. Several classes share AppTest as a base, so a name clash with an inherited helper is worth checking. The new names look specific enough that this is unlikely.

The same treatment applies everywhere else. Remove "Issue N:" from each class comment. Drop the job prefixes in GiveGiftTest and PayTest. In PeopleTest and FaceTest, delete the bare "job N" section comments and keep the descriptive part of the others, such as "details as owner, pin request, freeze and thaw". No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and that the same set of tests runs and passes under the new names.